Two remote application module calls fail. Reading a stream of several full-size chunks can lose the earlier chunks. A request carrying several row set iterators throws an index-out-of-bounds error on the last one. Both should return every chunk and every iterator.

In the stream-reading loop, the branch that builds or extends resultBytes runs only when a read returns fewer bytes than length. A read that fills the whole buffer takes the other path. That path is probably meant only for the very first chunk, so a later full read likely overwrites what has already been gathered instead of appending to it. The smallest fix is to also enter the accumulate branch whenever resultBytes is already non-null. That way, only a first read that fills the buffer skips the merge. A test should stream data spanning two or more full buffers, plus a partial tail, and check that every byte comes back in order.

In the iterator handler, rsis is allocated with objectParams.length - 1 slots, but the loop fills indices 0 up to objectParams.length - 1. The last write is out of bounds. Sizing the array to objectParams.length matches the loop. A test should pass several iterators and get all of them back.